Dates in the ride summary chart still use the old medium format, while the rest of the app is moving to the relative style that says "yesterday", "today" or "tomorrow" instead of giving the date. The "trip from" text and the chart marker should follow that style. The controller should also keep building and receiving loading state now that state observers and view helpers live in one shared place.

SummaryChartController formats two dates with DateStyle.DATE_MEDIUM. The first is the "trip from" string for Period2.ALL, built from summary.firstDate. The second is the marker date for every period except YEAR, which uses formatMonthYear. DateStyle is being reduced to a smaller set, and DATE_MEDIUM is not in it. The medium uses elsewhere, in group, badge, subscription and maintenance text, all become DATE_RELATIVE, so I am doing the same here. That keeps summaries consistent and brings in the yesterday/today/tomorrow wording. The YEAR branch stays on month and year, because a relative day name makes no sense for a monthly bar.

The controller also imports StateObserver from the old state package and overrides renderState(State). The shared observer in app.state declares onStateChanged(State<*>) as its one abstract method, and the other names forward to it. I will override that method, not keep an old alias, which matches the other observers being moved. getRootContext now comes from ui.view. A test should check that the marker text and the "trip from" text say "today" for a date of today. It should also check that year markers still show month and year, and that a State.Loading passed to onStateChanged still greys the distance and hides the empty emoji.